On the multi-input exam page, the scroll handler hangs on EvaluatorControl, a generic helper called with the magic code 13. From reading the fragment you cannot tell what scrolling does. The wanted behaviour should be spelled out in the fragment itself: once the user scrolls past about a tenth of the page, the detail's loading indicator clears. It should then be readable and maintainable in place.

Right now svExamInputScroller gets an EvaluatorControl built with this fragment and the integer 13 as its scroll listener. The intent lives behind that opaque kind code. I don't want to rely on what EvaluatorControl does internally for 13. What the page needs is plain: work out how far the user has scrolled as a percent of the scrollable range, and past 10 post false to viewModel.showLoading. I'll inline that as a NestedScrollView.OnScrollChangeListener lambda. That lets me drop the EvaluatorControl import and add the NestedScrollView one. The selection fragment gets a similar rework, but there the percent is still handed to TranslationListHolder through clearExamLoading. Here I post to the view model directly.

The edge cases are in the range. The range is the first child's height minus the viewport height. If there is no child, or the content fits on screen, that is zero or negative, so I clamp the divisor with maxOf(1, range) to avoid dividing by zero. The integer division truncates, and the check is strictly greater than 10. postValue runs on every qualifying scroll event, which is harmless for a false value. A test should check that showLoading stays unchanged at or below 10 percent, becomes false above it, and that short content doesn't crash.